Parameter null checks across the app go through an unclear helper, `ba.b_2.m0`, which takes the parameter name first and the value second. That is easy to misread and easy to call with the arguments swapped. In the composable item lambdas, such as the `$this$items` receiver in `ItemsContent`, and in many constructors and lambdas elsewhere, it is hard to tell what is being checked. These checks should use the standard Kotlin runtime form for non-null parameters. The behaviour and the reported parameter names must stay exactly as they are, so that a null argument still fails at the same point with the same name.

In `ItemsContent`, every branch of the `variant` switch begins with `ba.b_2.m0("$this$items", $this$items)`: case 0, 1, 2 and the default. A second `invoke` path makes the same call after it unpacks `obj2`, `obj3` and `obj4` into index, composer and changed. Each call comes before the dirty-bit computation that reads `changed & 0xe` and asks the composer about `$this$items`. The helper's name says nothing about its job. Going by the call sites, it probably performs Kotlin's non-null parameter check, with the name first and the value second. That order is the opposite of the runtime's own `Intrinsics.checkNotNullParameter(value, name)`, which is what makes these call sites confusing.

I'll swap each call for `Intrinsics.checkNotNullParameter($this$items, "$this$items")` and add the `kotlin.jvm.internal.Intrinsics` import at the top of the file. I'm not wrapping `m0` or renaming it. The standard intrinsic is already on the classpath, and anyone reading Kotlin-generated Java recognises it. The two things I have to get right are the reversed argument order and keeping each name string exactly as it is, including odd ones like `$this$items`, `this$0` and `<this>`. I'll make the same change in the other call sites, such as `DelegateHolder`, `KeyedItem`, `FilterSequence`, `DistinctByIterator` and `ScopeHolder.constrain`. Each check stays where it is, including the ones that run after a `super(...)` call. Once everything is converted, I still need to look at whether `ba.b_2.m0` has any other callers.

A test should pass a null receiver into each `ItemsContent` branch. It should check that the exception names `$this$items` and that it is thrown before the composer is touched. Non-null calls should compute the same `dirty` value as before.